The crusher's right-click-in-air procedure has six nearly identical branches. Each one takes a stack of cobblestone, dirt or netherrack out of the player's inventory, and each writes the amount as `(int) 64`. Casting an int literal to int does nothing, so it only adds noise and makes readers look for a reason that isn't there. The sibling crusher procedure, which handles right-clicking on a block, is being tidied the same way, and the two should read alike. Crushing must behave exactly as it does now; the goal is clearer code only.

Each branch of this procedure first checks that the entity is a `PlayerEntity` whose inventory `field_71071_by` reports through `func_70431_c` that it contains a stack of the target block. The blocks are `Blocks.field_150347_e`, `field_150346_d` or `field_150424_aL`, two branches each. The branch then builds `_stktoremove` for that block and calls `func_234564_a_` on the inventory. That call gets three arguments: a predicate matching items whose `func_77973_b` equals the one in `_stktoremove`, the amount `(int) 64`, and `field_71069_bz.func_234641_j_()`. Next comes a separate block, gated on `entity instanceof PlayerEntity` again, whose contents I'm leaving alone.

The cast is the only thing I want to touch. `64` is already an int literal, so `(int) 64` compiles to the same constant and the same call. It looks as if some conversion is needed, which there isn't. Every branch repeats it, so the noise shows up six times. The sibling procedure for clicking on a block still writes the count as `(int) 64` in its removal calls, and it names those removal stacks `_setstack`. This file already names its stack `_stktoremove`, so dropping the cast is all that's needed here to make the two procedures read the same.

The six copies suggest a tempting alternative: pull the removal into a helper that takes the block, or name the 64 as a constant. I'm choosing not to do that here. The branches are clearly laid out so each condition and its reward sit together. Folding them into a helper would change the procedure's structure and mix a refactor into what should be a no-op cleanup. A named constant would also be a new identifier shared by both procedures, which this cleanup doesn't need. Keeping the literal keeps the call sites matching the sibling file.

I checked the edge cases. Overload resolution can't change, because the argument's static type is int both before and after. The lambda still captures `_stktoremove`, which stays effectively final, so it still compiles. The third argument, the container from `func_234641_j_()`, is untouched. The guards, the `instanceof` checks and the item-granting blocks that follow stay the same. Nothing here depends on the cast being present, so there are no boundary amounts or inventory states that behave differently.

Other files: the block-click crusher procedure gets the matching cast removal, plus renaming its removal stacks from `_setstack` to `_stktoremove`. In that file `_setstack` is also the name of the stack that gets given to the player, so reusing it for the one being taken is misleading. Any other procedures that use the same `(int) 64` removal pattern probably deserve the same pass later, but that needs a separate look and isn't required for this change to compile.

For testing, the point to lock down is that nothing changes. Take a player holding a full stack of each of the three blocks and trigger the in-air right-click. The matching block count should drop exactly as before, and the reward block that follows should still run. If it's practical, a second case with fewer than a full stack should show the same partial-removal behaviour as before the edit, whatever that currently is. Comparing the compiled call sites before and after would also confirm the constant passed is the same.